The ringtone picker can crash when the user taps another ringtone quickly, or leaves the screen, while a preview is still loading in the background. Switching previews or closing the screen should never crash, and a preview should not keep playing after the user has left.

Right now the preview thread calls setDataSource and prepareAsync on the mediaPlayer field itself, not on a fixed object, and it catches only IOException. If the UI thread releases or replaces that player in the meantime, the worker acts on whatever the field holds when it reads it. That could be a player that has already been released, which throws IllegalStateException, or probably null, which throws NullPointerException. Either one is uncaught and kills the app. I copy the player into a final local before starting the thread, so the worker always uses the object it was started for. I also catch IllegalStateException next to IOException and only print it, since a preview the user has already abandoned does not need to play. Putting a lock around every use of the field would be heavier and would still not stop release from happening mid-prepare.

onDestroy should go through the same stop-and-release path that cancel, select and back use, not call releaseMediaPlayer directly. That way a player left in preparing state is dealt with the same way on every exit. I still need to check what stopPlayback does about a player whose onPrepared fires after release, so that a late callback cannot start audio. A test should tap several ringtones in quick succession and destroy the activity during prepare. It should then check that nothing crashes and that no sound plays afterwards.